When the Duo area list fails to load, the Duo area selection screen keeps showing its progress spinner forever and gives no feedback. The user is stuck with no clue what happened. On failure, the spinner should stop and a generic error message should appear.

Right now DuoAreaSelectFragment turns progBarDuoSelect visible in onCreateView. Only displayProvinces hides it. When the duo-areas request fails, the presenter's onError just prints the stack trace and never tells the view. The spinner keeps running with nothing else on screen. The fix is to give the view a failure path. I'm adding onFailLoadDuoAreas to the DuoAreaSelectView interface. The presenter's onError calls it after logging. The fragment hides the progress bar and shows a GServicesAlertBuilder alert with the fallback_generic_error string. I'm reusing that generic message because the error itself is only a Throwable and says nothing a user can act on.

The onCreateView comment needs an update to say a failed load also hides the spinner. getActivity() in the fragment's handler could be null if the fragment is already detached when the error arrives. That still needs a look. A test should make the duo-areas request fail once, then open Duo from the Call & Text list. It should check that an alert appears with "Something went wrong. Please try again." and that progbar_duoselect is GONE.